In the plugin main activity, the field that holds the StartupGuide instance is named `startupView`. The name suggests a plain view rather than the guide object it holds. That makes the code that decides whether the guide, the welcome overlay or the loading image appear harder to read. The field should carry a name that matches its type. Behaviour must stay exactly as it is.

The activity keeps a private StartupGuide in a field called `startupView`. Setup creates it, calls show() when needsShow() is true, and shows the welcome overlay only if the guide is not showing and the intent lacks do_not_show_flush. A handler branch also reads the field. Once the activity is not stopped, the field is non-null, and the guide is neither pending nor showing and the activity is not finishing, it hides the loading image and carries on. Elsewhere it retries. Every use treats the object as a guide with needsShow() and isShowing(), not as a View, so the name is misleading. I'm renaming it to `startupGuide` to match the type.

This is a pure rename. The declaration, the construction, the needsShow/show/isShowing calls in setup and the null and state checks in the handler all change together. No condition, ordering or null guard changes. The field is private, so no other class should reference it. I still need to search the file for any remaining `startupView` mentions, including comments, so nothing is left half-renamed. Beyond compiling, there is no new behaviour to test. Any existing check that the welcome overlay is suppressed while the guide is showing should keep passing unchanged.